The signal-submission code in the new-signal screen refers to the fragment it works on through a variable named `_this`. The same holds for the click listener that submits or navigates back. The name hides what the object is and reads like a leftover placeholder, which makes the validation and request-building logic harder to follow and review. The wanted outcome is that this code, along with similarly vague local names elsewhere in the app's fragments and services, uses descriptive names. Submission, validation messages, the signal-count limit and navigation must behave exactly as they do now.

Today `submitSignal` lives in the companion object and takes the fragment as a parameter called `_this`. It hides the soft keyboard first. It then looks up the item types for `signalType`. For any group other than GENERAL it checks that `edit_value` parses as a float, and shows an error and returns if it does not. When `signalCount` is at least 3 and the fragment is not editing, it checks the user's membership. After that it reads the indicator spinner, the instrument text and the value-type spinner, builds a `MySignal` and enqueues it with a `NewSignalCallback`. `SignalButtonListener` casts its `target` to the fragment, also calling the local `_this`, and either submits or navigates up. Every one of these steps dereferences `_this`, so the name shows up on almost every line.

The problem is readability, not behaviour. `_this` imitates a receiver name without being one, so a reader has to check each time whether it means the companion, the listener or the fragment. In the listener, `target` is typed `Any`, and the cast's result is the only place the real type is named. I want the fragment's role visible at every use site.

I'm choosing `signalFragment` for both the parameter and the two listener locals. `getRootView` in the same companion already uses plain `fragment`, and I considered matching it. But `submitSignal` reads fields such as `signalType`, `signalCount`, `editing` and `mySignal` off the object, and the more specific name reads better next to those. The code also suggests turning `submitSignal` into a member function so the fragment becomes the implicit receiver. That would change the class's structure and its call sites, so I'm keeping the scope to naming and leaving the function's shape, visibility and location alone.

Since this is a pure rename, the edge cases are about completeness and scoping. Every reference inside `submitSignal` has to move, including the ones buried in the `when` expressions for `minValue`, `value` and `maxValue`, the `MySignal` constructor arguments and the `NewSignalCallback` construction. Kotlin will refuse to compile if one is missed, which is a useful backstop. The listener's two branches each declare their own local, so renaming one without the other would still compile but read inconsistently. I'll change both. The new name should not shadow anything in the companion or listener, though that probably deserves a quick look. The order of checks stays the same: keyboard first, then the type lookup, value validation, the count gate and request building. The Persian error and warning texts, the `"source"` argument and the logged event name also stay exactly as written.

Other files are getting the same treatment in this pass. In `ResSupFragment` I'm renaming `seg`, `tm` and `seg_tm`. In `SearchFragment`, `percent2` becomes `sellPercent`. In `InboxFragment` I'm renaming `group1` to `group3`, and in `GeneralSignalsCategoriesFragment` the showcase flag. In `MyFirebaseMessagingService`, `map2` and `map3` become `pushData` and `notificationExtras`. None of these touch keys, preference names or logic. Where a preference key or data key is a string literal, it must stay as is, because only the Java variable names change.

Tests should pin down that the behaviour is unchanged rather than anything about names. A non-GENERAL type with an empty or non-numeric value shows the error and sends nothing. A fourth new signal without active membership navigates to the membership screen and sends nothing, while editing skips that gate. Value-type positions 0, 1 and 2 fill `minValue`, `value` and `maxValue` respectively, and any other position leaves all three null. A null type list shows the generic error. The back action navigates up.